The training-plan history screen doesn't reliably load more plans when the user scrolls toward the end. Its paging listener isn't the shared scroll dispatcher the badges list already uses, so the "load next page near the end" rule for history isn't in live code. Scrolling near the bottom of a partially loaded history should fetch the next page, the same way paging works elsewhere in the app.

Right now the shared scroll dispatcher only builds kind 5, the badges list. The history branch for kind 0 sits in the uncompiled record file next to the messages and on-demand branches, the unused scroll-direction branch and the library copies. That branch calls loadNextPage only when all of these hold: a real scroll (dx or dy non-zero), a non-empty adapter, no page already loading, plans.size below totalPlans, and AppUtils.isNearEnd on the recyclerView. The fragment instead attaches its own tphistory ScrollListener. I'd rather move this branch into the live dispatcher unchanged and have the fragment construct ScrollDispatcher(0, this) than keep a separate listener class. The record file then only holds kinds nothing builds, and its header comment and the dispatcher's KDoc both need to say that kinds 0 and 5 are built.

The branch casts target to TrainingPlansHistoryFragment and reads plansAdapter.itemCount and plansAdapter.isLoading. So the fragment has to expose plansAdapter, and the adapter needs an isLoading that reflects its loading row. The loading callback and refresh handler also read the fragment, which probably means scrollListener and plansAdapter must not be private. Tests should check that a zero-delta scroll, an empty list, an in-flight load, or a fully loaded list each skip loadNextPage, and that a scroll near the end with plans still left triggers exactly one call.